The shared logging class in app.media is still called Logger2. The trailing "2" is unclear and reads like a temporary name. It should be used as plain Logger everywhere, in Java and Kotlin alike, so the logging entry point has one clean name and call sites read naturally.

PhotoProcessor imports app.media.Logger2 and calls Logger2.error in two places: when decoding bounds yields no width or height, and when writing the JPEG throws an IOException. Many other classes do the same: ExceptionLogger, CrashReporter, ImageLoader, FileCache, AdManager, the Kotlin view model and DataGenerator, and the small Kotlin helpers logd, logi and logw. The calls include init, log, debug, info, warn and error. I'm giving the class its plain name. I'm not adding a Logger alias beside Logger2, because that would leave two names for one thing.

The rename has to land in one step. Any file that still imports Logger2 stops compiling, so the build itself tells me if I missed one. The class declaration and its file also need renaming, and I still need to check for reflective or string references such as ProGuard rules. Only the class name changes. The tags and messages stay as they are, so log output should be the same. No new test is needed: a successful build across Java and Kotlin is the check that matters.